In CircularRevealListener, the field that holds the revealing view is named `cdr`, which tells a reader nothing about what it holds. It should have a name that clearly marks it as the child view whose reveal overlay is toggled, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The listener stores the CircularRevealWidget passed in as `childView` in a public final field called `cdr`. It sets `revealOverlay` on that widget in onAnimationStart and clears it with null in onAnimationEnd. The name `cdr` is unclear, and a reader has to look back at the constructor to see that it is the child view. Renaming it to `child` makes it match the constructor parameter and the role it plays, and keeps it short. I'm leaving `revealOverlay` and the constructor signature alone, and the unused `fabTransformationBehaviorObj` parameter stays too, since removing it would reach into every caller.

Because the field is public, any other code that reads `cdr` breaks once it's renamed. I need to search the project for such uses and update them at the same time. Probably the only user is FabTransformationBehavior, but that still needs checking. Nothing in the logic changes, so a useful test only has to confirm that the overlay drawable is set when the animation starts and cleared when it ends.